When the cart holds goods from more than one seller, and a bonded (cross-border) seller's group comes after a self-operated one, checkout does not behave as it should. It does not demand customs clearance data before submitting. Choosing the default clearance entry also fails to reveal the ID-photo section that the bonded seller requires. Mixed-seller orders must enforce the same customs checks as bonded-only orders.

The checkout popup probably decides whether to ask for customs data, and whether to show the ID-photo area, by looking at only one seller group, most likely the first. With self-operated goods (goodsId 2001) ahead of bonded goods (goodsId 1005), the bonded group is missed. The order then goes through without clearance info, and the picture section stays hidden. The fix needs to take into account every group in the checkout. Customs data should be required if any group is bonded. The ID-photo requirement should come from the flag of the seller that is actually bonded, not from whichever group happens to be first. I still need to trace where the popup builds these decisions and correct the grouping logic there. I shouldn't patch the view directly, because the submit validation and the visibility toggle probably share the same source.

The test should follow the real user path. It logs in, sets an address, adds 2001 and then 1005 to the cart, and waits for the button to read "结算(2)". It opens the popup and waits for the address to start with "张三". Submitting must then toast "请完善清关信息". Clicking ll_clearance_default must make ll_picture VISIBLE. Order matters here: the self-operated item goes first on purpose.